The today's-water-record screen needs to follow the item-callback interface that the record listener now implements, which replaces the old record-listener interface. It also needs to refresh its list through the backing list and the adapter's own change notification. The goal is for the screen to keep building and to keep showing each load's records without duplicates.

Today the activity hands the adapter a `RecordItemListener` through `onRecordListener`. On a successful load it calls `clear()` and `addAll(resp)` on the adapter. The listener class is moving from `OnItemListener` with `onRecord` to `ItemCallback` with `onItem`. So the adapter field it is assigned to probably becomes `onItemCallBack`, and the assignment has to follow. The listener still ignores clicks, so nothing changes in behaviour there.

For the data path, the adapter was built over `recordList`. I will clear that list, add the response to it, and call `notifyDataSetChanged()`, rather than relying on `clear`/`addAll` helpers on the adapter. That keeps the "replace, never duplicate" guarantee from the existing comment. I still need to confirm that the adapter really holds the same list reference. If it copies the list, the update would not show. The empty-response branch only shows `rlNo` and leaves the old records in place; I am not changing that. A test should load twice and check the item count equals the second response, not the sum.